Robolectric tests that talk to the test server leak login and first-launch state into one another. Whether a user is logged in and whether the guide has been seen persist between tests, so results depend on the order tests run in. Every test should start from a known state: logged out and past the guide. Tests also need a realistic way to log a user in, going through the login screen the way a user would.

At the moment ServerTestSupport starts and stops the server around each test class and has a helper that runs the main looper until no request is waiting. It does nothing to reset LoginUtils, which keeps its preferences from one test to the next. A test that logs in, or that clears the guide flag (as StartTest's first-launch test does with setYindao("")), therefore changes what later tests see. StartTest's later-launch test expects the main screen to follow rather than the guide, so it relies on the guide flag being set. I am adding a @Before method in the base class. It first calls settle(), so that replies from the previous test finish before the state is cleared, then calls exitLogin() and setYindao("1"). A per-test @Before fits better than putting this in the @BeforeClass, because the state leaks between individual tests and not only between classes.

For logging in I am adding a static login(mobile, password) helper. It builds LoginActivity, fills in ed_tel and ed_mima, clicks btn_one and then settles. Going through the screen exercises the real login request. Writing the preferences directly would skip it. One thing a test should check is that a login made in one test is gone by the next.